The static swap on FragmentInjector is called by three names: replace, replaceNotifier and replaceCurrent. The per-instance trigger after a view exists is notifyViewChanged. Generated fragments, activities and views each use whichever name they got, which makes the injection lifecycle hard to follow. We want one consistent naming across every caller.

In this fragment, onCreate swaps viewHelper in with FragmentInjector.replace, runs initialize and super.onCreate, then restores the previous injector the same way. onViewCreated calls viewHelper.notifyViewChanged(this) after super so that onViewChanged finds the list and runs setupList. Other classes use replaceNotifier or replaceCurrent for the same save-and-restore pattern. The three names suggest different behaviour where there is probably none. I'm settling on a single activate name for the swap and inject for the per-instance call. Keeping one of the existing names would still read oddly next to registerListener and the inject-style helpers.

Ordering stays exactly as it is: activate before initialize, restore after super.onCreate, inject after super.onViewCreated. Every generated caller in the other fragments, activities and custom views has to move over together, or the build breaks. A test should check that the previous injector is the active one again after onCreate and that listeners registered during onCreate bind to this fragment.